The version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 16, 18 and 23. The reader has to remember which release each number means. I want these checks to name the Android release they guard, so the intent is obvious and lint tools can follow them. Runtime behaviour must not change.

In EmptyUtils, the emptiness check guards SparseLongArray behind SDK_INT >= 18 and the framework LongSparseArray behind SDK_INT >= 16. The same kind of raw literal appears elsewhere in the project: 9, 19, 21 and 23, plus a `<= 8` branch in HybridViewUtils. The logic is correct. The issue is readability, and that static analysis reads a named version code more reliably. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, GINGERBREAD for 9 and FROYO for 8.

Each constant has to map exactly to its number. I must keep every operator as it is, including the strict `<` checks for M and the `<=` FROYO branch, so no boundary moves. A wrapper helper could also work, but it would hide the check from lint and add indirection for no gain. No new test behaviour is needed. Existing tests should still pass, and a quick review should confirm each constant's value matches the literal it replaces.